The on-demand question screen has variable names that mislead anyone reading it. The screen-width value is named as if it were the real icon width. The computed icon width is named as if it were the screen width, and it is kept as a float that is then cast back to an integer. The toggle-button array has a clipped English name among Spanish ones, and the selected-value variable in the slider code is misspelled. I want names that say what each value actually holds, in line with the cleanup in the sibling viewers, and the screen must behave exactly as it does now.

In the single-choice branch of the on-demand viewer, the code reads `getDisplayMetrics().widthPixels` into `ancho_icono_real`. That value is the screen width, not an icon width. It then divides by `Utils.aspectRatio`, rounds, and stores the result in a float named `ancho_pantalla`. The result is really the icon width. Both the image branch (tiporespuesta 2) and the image-plus-text branch (tiporespuesta 3) cast it with `(int)` before passing it to `Utils.LoadBitmapFromFileWithDimensions`. So the two names are swapped, and the float exists only to be cast back. The neighbouring comment even gives a worked example of icon width scaling with the screen, and the names contradict it.

I'll rename the screen value to `ancho_pantalla` and the icon size to `ancho_icono`, and hold the icon size as an int so the two casts disappear. `VisorPreguntaInicial` already assigns `Math.round(widthPixels / Utils.aspectRatio)` straight to an int. That tells me the division there gives a float, so `Math.round` returns int and the same assignment compiles here. The value is unchanged: a whole number of pixels passing through a float and back is not altered at realistic screen sizes. I considered keeping the float and only swapping the names, but that would keep a pointless type and two casts. The pattern in the sibling viewer is the cleaner choice.

The toggle array `butt` becomes `botones`, which matches the Spanish naming and the `botones_style` drawable. It has to stay `final`, because the anonymous `OnCheckedChangeListener` captures it. Every reference has to move together: the construction loop, the text and span setters, styling, `setId(i)`, `addView`, the listener's checked and unchecked paths, the loop that unchecks the others, and the OK handler's loop that finds `seleccionado`. The two comments that name the array also need updating. These are the one about numrespuestas having to match respuestas.size() and the one explaining that ids 0..n-1 map buttonView back to an index. A stale name in a comment would undo the point of the cleanup.

In the slider section, `valoresleccionado` is a typo for `valorseleccionado`. It is used only to build the "Valor seleccionado: " label, so the fix is local.

None of these renames changes behaviour. Ids are still the loop index, and the listener still indexes the array by `buttonView.getId()`. Unchecking still never re-enters the checked branch, and the OK loop still picks the single checked index or leaves -1. The existing hazard stays as it is: the array is sized by `p1.numrespuestas` while the loop runs over `p1.respuestas.size()`. That belongs to a separate fix. I'll also do a quick search of the file to make sure no other reference to `butt` or the old width names survives outside these blocks.

A test should confirm that nothing observable moves. For a type 2 or type 3 question, the width passed to the bitmap loader should equal `Math.round(widthPixels / Utils.aspectRatio)`. Tapping one toggle should check it, turn its text blue, and uncheck and grey every other toggle. Pressing OK should record that button's index. For the slider, the label should show the answer's `valor` at the bar position, not the position itself. A clean build is the first check, mainly for the int assignment from `Math.round`.